Opening the contract form screen for a financial institute that has no background color configured crashes it. Color.parseColor is given null, so the logo is never set. The screen should still appear with its logo and link and the header's default background. The same fix is needed on the Raiffeisen bank region screen.

Right now setupLogoAndBackground in ClxContractFormFragment passes financialBackgroundColor straight to Color.parseColor. The Javadoc already says that null or an unknown format throws before the logo is set. So any institute without a configured color breaks the whole header setup, and the logo bitmap and the click listener that opens financialInstituteUrl are never applied. I'll skip only the background call when the value is null and leave everything after it as it is. I'm not substituting a fallback color here, because the header's default background is the natural result. I'm also not wrapping the parse in a try/catch, because a malformed string still points to bad data and should still fail loudly. The Javadoc needs rewording to match.

RaiffeisenBankRegionInsertFragment has the same pattern with backgroundColor, so it gets the same guard and doc update. An empty string is not null and will probably still throw. That stays the documented behavior, although callers are worth checking in case they send an empty string for "no color". A test should call the method with a null color and assert that the logo bitmap and click listener are set and the header background is untouched. A second test should confirm that an invalid string still throws.